On the gift tab, the exclusive-activity rule dialog and the rule link depend on the activity intro, which arrives from a network request. If the user is already on the exclusive page when that response lands, nothing updates. The first-show dialog can also open with empty text. The rule dialog and link should appear once the intro is available, and never with empty content.

Right now, when the initiative response succeeds, the code reads activityIntro with getString("activityIntroducion") and stores it, and then it stops. showRuleDialog checks only the first-show flag from LocalConfigWriter. The default FIRST_SHOW_FLAG_ON means a missing entry counts as the first show. If this runs before the response arrives, activityIntro is probably still empty, and the dialog gets built with no text. It probably also uses up the first-show flag, though I still need to check where the flag gets written. Nothing re-runs the logic afterward, so a user already sitting on the exclusive page never sees the dialog or the ruleTextView.

I'll add a check on the first-show branch so that showRuleDialog does nothing until activityIntro is non-empty. After the intro is stored, I'll post a refresh to viewPager. Posting keeps the refresh on the UI thread, after the current layout. The refresh finds the current page and acts only when it is exclusiveFragment. It calls showRuleDialog and makes ruleTextView visible or gone depending on whether the intro is empty. I need to guard against pages being null or the current index being past its size. I'm not relying on the page-change listener alone, because it doesn't fire when the page is already selected.

A test should check that no dialog appears while the intro is empty and that the flag stays unconsumed. It should then check that the dialog and link appear when the response arrives while the exclusive page is shown, and that nothing happens on other pages.